The messages screen shows only the 25 most recent conversations. If an older conversation gets a new message while 25 newer ones sit above it, that new message never appears on the list. The list scrolls, so every conversation should stay reachable, including older ones that receive new messages.

MessagesScreen keeps the loader's inputs as state: contacts, filter, search and limit. The limit starts at 25. The loader, probably LoadMessagesCoroutine, stops at that many conversations, so anything beyond the 25 newest is dropped. That matters because a conversation is probably ordered by its older activity. Once 25 newer chats exist, an older chat like João's that gets a fresh unheard message can be cut off entirely. I could add paging or raise the cap, but the list already scrolls, and any fixed number just moves the cliff. So I set the limit to Int.MAX_VALUE and leave a comment saying why. Whether loading everything performs acceptably with many conversations still needs a look.

The test should pin the scenario down. First move time forward, then post 25 new conversations ("Pessoa 1" through "Pessoa 25"), mark their "Oi" messages heard, and wait until "Pessoa 25" renders. Then assert that João's "Chego às dez" is still on screen.